The registration view holders use a short `inflater()` helper on ViewGroup, whose name does not say what it returns. It should be called `getLayoutInflater()`, and every holder in the flexible registration list must use that name so the code keeps compiling.

The ReCaptcha row holder, SectionItemViewHolder, builds its binding by calling `RegistrationSectionReCaptchaBinding.inflate` with `parent.inflater()`, `parent` and `false`. Its `bind` is already marked `override` and sets nothing, so nothing in this holder's behaviour should change. Only the import from the util package and the call that gets the LayoutInflater from the parent ViewGroup need to move to `getLayoutInflater()`. I keep the inflate arguments as they are, including `attachToParent` false, which the adapter relies on.

The same rename reaches every sibling holder: Hint, Spacer, SectionFooter, TextInput, Banner, FieldValue, PlainText, CheckBox, FieldLabel and SelectField. Several of those declare a plain `fun bind`, which I mark `override` so they line up with BindingViewHolder the way this one already does. BindingViewHolder probably needs to declare `bind` for that, and I still need to check it. Other callers of the old helper still need a grep. A compile check covers most of this. A quick check that each row still inflates unattached is enough as a test.